The IP camera activity is hard to read because many names say the wrong thing. The button that opens the DID dialog is named as if it takes snapshots. The connection state is named like a yes/no flag, but it holds three values. Several SDK callbacks use meaningless parameter names. The calibration dialog calls its name and length fields "username" and "password". There is also a leftover unused local and a needless temporary. I want the names to match what the code actually does, with no change in behaviour, so the connect and calibration logic can be followed and changed safely.

The view bound to R.id.bt_connect_ipcamera is stored in a field called SnapButton. Its touch listener opens the DID and password dialog when the state is 0, so it is a connect button, and the snapshot behaviour lives in a different listener. The state field bConnected reads like a boolean, yet the class comment and the code use three values. 0 is idle, 1 means a connection is pending after the dialog's OK, and 2 means the device has reported online. The "b" prefix hides this, and a reader could easily write a true/false check against it. I'll rename the button field to connectButton and the state to connectionState. I'll also update the comment inside the OK handler that names the field, so it doesn't go stale.

Every assignment and comparison of the state has to change in the same pass. These are the dialog guard (== 0), setting it to 1 before startCamera, the snapshot guard (== 2), deInit, the online runnable that sets 2, and the offline runnable that resets it to 0. The values and their order stay exactly the same. Only the identifier changes. I'm not turning it into an enum. That would be a behavioural-looking refactor and would touch more than naming.

The DevMgt callback implementations have parameters like result, did, total, curr, interval and result1, and these don't describe what the SDK passes. Java doesn't use parameter names when matching overrides, so I can rename them freely. I'll use session, path, ulTotal, ulNowPos and send_bw, which probably match the SDK's own declarations, but that is worth checking. recv_bw is already used inside the bandwidth runnable and keeps its name and final modifier. The empty cloud callbacks remain empty.

In the calibration dialog, the EditTexts come from the shared dialog layout, whose ids are username and password. I'll keep the layout ids because the DID dialog probably shares that layout. Only the Java locals change: nameInput and lengthInput, with name_str and length_str for the trimmed strings. I need to follow each use through. The string is parsed to real_length, with a NumberFormatException falling back to 0. The name goes into string_cal_name and the IPCameraText label. The length string is still passed to setPointAction. The check stays the same: both strings non-empty and real_length greater than 0.

Two small cleanups go alongside. In the menu-measure branch, a Window local is fetched from menuMeasureDialog and never used, so I'll drop it. I'll also check whether the Window import becomes unused. The menu adapter builder assigns a SimpleAdapter to simperAdapter and then returns it, so I'll return the new adapter directly. The same kind of tidying probably belongs in the camera view: clearer parameter names on the stream callbacks and the save method, and the needless casts and the temporary Rect removed from the display-rect calculation. The integer maths there has to give the same results.

Since nothing should behave differently, a test should pin down the existing behaviour. A tap on the connect button at state 0 opens the dialog. A valid DID moves the state to 1, and a second tap then does nothing. Online sets 2 and enables the snapshot. Offline and deInit return to 0. For calibration, empty or non-numeric lengths are rejected, and a valid entry saves "name-factor" and updates the label. The bandwidth text should show the same values as before.